Tracking a column's value relies on a progress item in the Analysis view's toolbar, which the code finds by its id. Nothing checks that this item is actually contributed to that toolbar. If the plugin's contribution is renamed, retargeted at another view, or loses its toolbar placement, the lookup quietly finds nothing and users get no progress feedback. No test fails when that happens. I want a test that fails whenever the progress item stops being contributed to the Analysis view's toolbar, or when the class behind it is not a view action.

When the tracking action runs, it finds the progress item through getAction by the id com.ibm.datatools.javatool.analysis.ui.actions.AnalysisProgressAction in the toolbar of com.ibm.datatools.javatool.analysis.ui.views.AnalysisView. That link depends only on the declarations in the plugin manifest. Compile-time checks can't catch a broken link there, and the existing tests in TrackColumnValueActionTest only cover SQL helpers and entity lookup at an offset. Whether the current plugin.xml declares the action as intended still needs a look. Either way the test should hold it in place from now on.

Launching a workbench to inspect the real toolbar would be heavy for a unit test class that otherwise builds models in memory. So I'll read /plugin.xml from the classpath with the JDK's DOM parser. I'll walk every viewContribution element, skip those whose targetID isn't the Analysis view, and look among their nested action elements for one with the progress id and a non-empty toolbarPath. Without a toolbarPath the action would only land in a menu, and the toolbar lookup would miss it, so an empty path must not count. For a matching action I'll also load its class attribute with Class.forName and assert that it is assignable to IViewActionDelegate. That catches a class that was renamed, moved, or given the wrong interface. At the end the test asserts that at least one match was found.

Edge cases: the same id may appear under another view's contribution, and the skip on targetID stops that from counting. A view may have several contributions, so I iterate all of them instead of stopping at the first. If the resource can't be found, the parse fails loudly, which is fine. Besides the new test method, the only changes are two DOM imports (Element and NodeList) and a static import of assertTrue. No production code needs touching unless the manifest turns out to be wrong.